The review history screen's wiring is broken. Its click listener calls a handler for the date filter button, and its callback classes call the fragment's adapters under names that `BaseReviewHistoryFragment` does not provide. As a result the filter button and list setup either fail to build or fail at runtime. The history list should refresh, page and open the date picker as intended.

Right now `BaseReviewHistoryFragment` only has `showDateBottomSheet(fragment, binding)` for the date filter, plus the abstract `getRecyclerAdapter()` and `getPagingAdapter()`. The shared listener and lambda classes (ItemClickListener, ReviewLambda) call these under other names. They expect a `handleBindingClick`, `getAdapter` and `getReviewAdapter`. The binding gets matching `reviewList` and `refreshLayout` fields that point at the existing views. I could rename the callers instead. But those classes are being reshaped elsewhere, and I don't want to touch every call site in them now. A thin static forwarder and two final delegating getters keep `showDateBottomSheet` as the only real behaviour, with no duplicate logic.

The getters are final and delegate to the abstract methods, so each subclass's own adapters still come back. A subclass can't diverge by overriding the aliases. The forwarder passes through the same null checks in `showDateBottomSheet`. A test should confirm that tapping `dateFilterButton` still opens the date sheet. It should also confirm that `getAdapter()` and `getReviewAdapter()` return the same instances as `getRecyclerAdapter()` and `getPagingAdapter()`.